Messages can arrive on two channels, the socket and MQTT, and are deduplicated against each other. Under concurrent or out-of-order arrival, duplicates can slip through or the dedup state can be set up twice. Deduplication needs to stay reliable whatever the timing.

Right now the handler lazily creates `receiveMessageSupplementaryRepeater` with a bare null check. If the socket and MQTT paths call in at the same moment, both can see null and each build its own repeater. One of them then checks against a repeater that the other one overwrites, and its record of which messages were already seen is lost. I'll wrap the check-and-create in `synchronized(this)` on the handler object. That keeps the lazy creation as it is and avoids reworking the field into a `lazy` delegate, which is unclear to be safe given how the field is probably used or reset elsewhere. Only the creation is guarded, so this does not serialize the repeater's own check.

Inside the repeater, `socket_latest` and `mqtt_latest` are set straight to the incoming `time`. An older message that arrives late moves the watermark backwards, and that skews the next `currentMinimum` calculation and the gap tracking. Using `maxOf` keeps each watermark monotonic. A message whose time is missing parses to 0, and with `maxOf` that no longer resets a watermark.

A test should feed a newer then an older time on one origin and check the latest value stays at the newer one. It should also check that a message first seen on one origin and then on the other is reported as a duplicate.